Rewarded ad loading in RewardedAdLauncher goes through an ad lookup whose class, accessor and method names (c_2, a, d) give no hint of their purpose. That makes the rewarded flow hard to read and maintain. The lookup should be called through clearly named API, with behaviour unchanged.

Right now loadRewardedAd asks the singleton behind c_2.a to look up an ad item with d, using keys?.rewardedEnableKey. If an item comes back, it calls load with the activity, the same key and null. If the lookup returns null, the call passes null through and loadRewardedAd returns null. None of the names c_2, a or d say what they do, so nobody can read this call without digging into the library. Other call sites are being moved to clearer APIs at the same time; for example, the access checker now reads RemoteConfig.getBoolean.

I'm pointing the call at AdRegistry.instance.getAdItem and leaving the rest alone: same argument, same null-safe chain, same load arguments. I'm not rewriting this into explicit null branches, because the existing comment already describes how null keys are handled. Other references to c_2 across the project probably need the same update, and I still need to check them. A test should confirm two things. Null keys pass a null key to both the lookup and load. A key with no registered item also gives null, while a registered item is loaded with the activity and that key.